On the balance overview (CapitalDeatilsActivity), the loading dialog stays up when the server refuses the overview request, for example with 请先登录 because there is no session. The user is left looking at a spinner that never goes away over a screen with nothing to show. A refused answer should close the wait dialog the same way a successful one does, so the screen can be used or left. A test should guard this.

When CapitalDeatilsActivity opens, it shows a wait dialog and asks the server for the balance overview. The existing test drives the happy path: rows such as 提现记录 appear, and tapping one opens CapitalRecordActivity. The refused case is probably where the bug sits. The success handler likely dismisses the dialog, but a server answer that comes back as a refusal, such as 请先登录 with no token, probably takes a branch that reports the message and never dismisses. I still need to look at the callback to confirm which branch skips the dismiss.

The fix belongs in that callback. The dialog should be dismissed whatever the server answers, before the answer is handled, rather than only on the success branch. A dismiss placed only in the error path would leave the next new branch open to the same slip.

Several sibling screens get similar treatment. CouponActivity ends its refresh spinner on a refused refresh, and the upgrade and withdraw screens cope with data that never arrives. So the same pattern is probably worth checking across the project.

For the test, I delete the "token" entry through SharedPreferencesUtil.deleteToFile so that the server refuses the request. I then build the activity with setup() and wait for the reply with the existing awaitAnswers helper from Screens. Finally I assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down the one behaviour that matters: a refusal must not leave the wait dialog up.